Two background song-loading blocks in HomeworkContentView assign the Gson JSON of the loaded song list to a local variable that is used only once, to log it. Other files have the same pattern. We want these temporaries gone so the code reads more directly, with no change in behavior.

In two places in HomeworkContentView, a background task loads songs through MediaSelectorBuilder.create().loadSongs(getActivity()). It serializes the list with a new Gson and stores the result in a local String named str. The only use of str is to pass it to Log.d under the "TaskContent" tag. Then mainHandler.post runs the UI work. Neither block reads str after the log call. So the variable adds nothing, and static analysis probably flags it as an inlinable local. The same cleanup applies in AnswerCardUtils, which returns the trimmed string directly, and in DoCustomTaskActivity, which builds the titles array inside the initMenu call.

I'll inline gson.toJson(songs) into the Log.d call. I'm keeping the Gson instance and the log output, because both still feed the same message. Dropping the log or switching to a guarded logger would change behavior, and that is outside this cleanup. The evaluation order stays the same: serialize first, then log, then post. No test can tell the two forms apart, so I only need to confirm the file compiles and the same message still appears in logcat.